The login-gate entry point in `com.galnera.utils` should be called `LoginUtils`, not `LoginManager`, so its name matches the project's other static helper classes. Every route handler and interceptor that makes users log in before opening a page needs to use the new name, and how each handler behaves must not change.

Right now the dynamic route handler builds a Bundle carrying the navigation flags under "com.galnera.arg_flag". It calls `LoginManager.checkLogin(context, bundle, AbstractLoginStatus)`. In `onLoggedIn`, it checks `___VISIT_SOURCE___` and goes on to the target. The same gate appears in the article, live, contribute, choice-news, answer, column and interceptor paths, in both Java and Kotlin, using both the bundle and no-bundle overloads. Since the class is being renamed, each call site and import has to move with it. A wrapper left behind under the old name would keep two entry points alive.

In this file the rename only touches the import and the one call. The arguments, the callback and the bundle contents stay the same. What I still need to check is that `LoginUtils` offers both overloads with the same signatures and that no reference to `LoginManager` is left anywhere. A compile of the whole project should confirm it. A routing test would make sure a logged-out user is still sent to log in and is then taken to the dynamic page.